The shared palette exposes its colors under bare names such as `background` and `accent`. These read like view modifiers (`.background(...)` sits right beside `TributeColors.background` in some chains), which makes call sites confusing. The colors should have names that plainly mark them as colors, with every screen still drawing exactly the same colors.

In this file, the image placeholders fall back to palette colors when there is no image. `tributeImageContentClipped` frames `TributeColors.background` to the requested width and height. `tributeImageContent` fills a `Rectangle` with the background at 0.8 opacity and overlays a stroke in `TributeColors.accent` with a line width of 4.0. This is a rename only. I switch these references to the new color-suffixed properties and keep the opacities, line width and frame exactly as they are, so rendering should not change.

I could keep the old names as aliases, but that would leave the ambiguity in place, so I prefer one clean rename. Every caller has to move in the same step or the build breaks. That includes the Kotlin composers, lobby setup, and Java views like `BarRenderer` and `TributeEditionSelectView`. Some entries are not a straight rename: the lobby's muted text moves to `Palette.secondaryText`, and the text color becomes `plainColor`. Any other remaining uses of the old names still need a look. A test should confirm the placeholder still draws the background color, and the 0.8-opacity fill with its accent stroke, at the given size.